On a series' details screen, when I play an episode and choose a server that needs resolving, the different qualities it offers do not reliably reach me as a choice unless a cast session is connected. I want the list of qualities every time the server returns several, and the one I pick should then play on the phone, or go to the cast receiver if I'm casting. Separately, tapping a series in my favourites list should open that series' details page. Both are basic navigation paths that users expect to work.

Right now CastStreamListener handles the resolved qualities of an episode server. It builds a quality list from the labels only after confirming a connected cast session, and that list's choice always goes to holder.startCasting. With no session, or a session that is not connected, it hands everything to QualitySelectionCallback, the row's own chooser, even when there are several qualities and pick is true. I still need to check what that callback does with several qualities, but the device path probably does not give the user a proper list and then play the chosen stream.

I will move the list up front. Whenever qualities is non-null and pick is true, the listener shows the select_qualities dialog. The pick goes to one place, CastDeviceChooserListener, which casts to a connected session or plays on the device. After that, the old flow stays the same for a single quality: cast the first URL when connected, otherwise defer to QualitySelectionCallback. The listener will extend DetailsLinkCallback so the player-sheet buttons can treat it as their chooser. The holder then lives in the base class, and the listener's own field goes away. I could instead add another branch to QualitySelectionCallback, but keeping one chooser means casting and local play share a single quality list rather than two drifting copies. I must make sure CastDeviceChooserListener exists with the constructor I call, taking the listener, episode, qualities and server. I also need a null check, because the list is built before the later checks run.

The favourites screen's SeriesAdapter also needs its row click, on binding.itemLayout, to start SerieDetailsActivity with the series passed as a Media under the "movie" extra. That part lives in files I still need to look at.

Tests in SerieDetailsActivityTest should pin both paths down. For the first, click play on episode row 2 and pick server 2. The quality dialog should list exactly two entries, and picking the second should start EasyPlexMainPlayer with a request URL ending in serie-101-s1e3-720.m3u8. For the second, bind a SeriesAdapter with one Series, "Barrio Alto", and click the row. After settling, SerieDetailsActivity should start with that name in the "movie" extra.